The data list and watermark renderers call the same component getters several times in a single render. With value expressions, this evaluates the same EL more than once per pass, and inside the row loop it happens on every row. Each property should be read once per render, with identical markup produced.

In the data list renderer, getType() is called once for the null check and again when the attribute is written. getRowClasses() is likewise called twice. getFirst() is called inside the row loop on every iteration, even though it cannot change during the loop. The watermark renderer has the same pattern with getSuffix() and getStyleClass(). These getters probably go through the state helper and value expressions. Repeated calls cost evaluation work and could even return different values between the check and the use. I will read each value once into a local and use that local everywhere.

For the styleClass fallback, a plain null check with assignment reads more clearly than the ternary. I am not adding caching on the component itself, because the value should stay fresh on each render. A test should confirm that the output is unchanged: the type attribute is present only when set, row classes are split on commas, rows start at first, and the suffix and empty style class are handled correctly.